ChannelHeaderContent, the Function2 that replays one MessagingHelpers.renderMessageItem call, still declares its fields, constructor parameters and invoke logic in terms of short, unclear type names for the composer, the message item state and the modifier. Neighbouring lambdas in the chat and announcements code already use the real Compose runtime and UI types and the Stream chat message item state. The class should speak the same types so it lines up with those callers and with the render helper. Runtime behaviour, argument order and mask handling must stay exactly as they are today.

Today ChannelHeaderContent captures twelve values plus two int masks and, on each invoke, replays one MessagingHelpers.renderMessageItem call. The state field is typed Or.n_2 and the modifier field r0.s_2. In invoke, p1 is cast to e0.k_2, p2 is read as a Number only for the cast, and both masks go through e0.w_2.G. changedBits has its low bit ORed in first, and defaultBits goes through untouched. The result is always Unit.INSTANCE. The behaviour is fine. The problem is the vocabulary: those short names say nothing about what they are.

What I need is for this class to match its siblings. ChatHeaderInvoker, ClassAnnouncementsLambda and ComposeDialogLambda now take androidx.compose.ui.Modifier, ChatHeaderInvoker and ComposeDialogLambda take MessageItemState, and ChatHeaderInvoker and ClassAnnouncementsLambda cast to androidx.compose.runtime.Composer. They call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags where they used to call e0.w_2.G. If this class keeps the old names, whoever constructs it or passes it to renderMessageItem has to bridge two vocabularies for the same objects. That probably won't type-check once renderMessageItem's own signature moves, which still needs a look. So the state becomes MessageItemState, imported like in ComposeDialogLambda. The modifier becomes androidx.compose.ui.Modifier, the composer cast targets androidx.compose.runtime.Composer, and both mask adjustments call updateChangedFlags.

I could keep e0.w_2.G and only retype the fields, since the class documentation describes the masks as going through G. But ChatHeaderInvoker and ClassAnnouncementsLambda already call updateChangedFlags directly, and two names for the same adjustment would confuse whoever reads the mask comments. ClassAnnouncementsLambda still imports e0.w_2, though, so I am not removing that class elsewhere. I'll write the Compose types fully qualified rather than importing them, which keeps the edit local. The header comment and the inline casting comment have to name Composer instead of e0.k_2, or they would describe a type the code no longer uses.

The edge cases are mostly about keeping things identical. The low bit must still be ORed into changedBits before the flag update, so a changedBits of 6 still arrives as 7. defaultBits must still reach the flag update without that bit. The argument order to renderMessageItem must not shift. Several parameters are interchangeable Function1 values, so a swap would compile silently and wire the wrong handler. The composer argument to the render call is cast the same way as p1, so both casts have to change together. A non-Composer first argument or a non-Number second argument still throws ClassCastException, and that is intended.

Beyond this file, every constructor call site of ChannelHeaderContent has to pass a MessageItemState and a Compose Modifier. MessagingHelpers.renderMessageItem has to accept Composer, Modifier and MessageItemState in those positions. I'd also check that updateChangedFlags gives the same results as e0.w_2.G for the masks this class sees, since the mask behaviour depends on it.

A test should build a ChannelHeaderContent with distinct values and distinct Function1 instances, then invoke it with a Composer and an Integer. It should assert that renderMessageItem receives the twelve values in declaration order, the same composer, updateChangedFlags(changedBits | 1) and updateChangedFlags(defaultBits). It should also check that the return value is Unit.INSTANCE and that a second invoke produces an identical call. A further case should check that a non-Composer first argument throws ClassCastException.